The filter value rows still wire their click behaviour inline, unlike the other list adapters that are moving to the shared multi-action click listener. Route this row's click through that shared listener without changing what a tap does, so click handling lives in one place.

Today `FilterValueAdapter` sets a lambda on `binding.primaryView` that flips the checkmark image before the adapter hears about the tap. The flip is VISIBLE to GONE, and anything else, including INVISIBLE, to VISIBLE. Then it calls `adapter.listener.invoke(value)`. Sibling adapters such as `PudoAdapter`, `FavoriteProductAdapter` and `SmartRecoAdapter` are switching their row clicks to `ActionClickListener` with their own action ids. Keeping this one as a lambda would leave it the odd one out. So I construct `ActionClickListener(binding, adapter, value, 15)` and import it from `adapters2`.

The listener only receives the binding, not the captured `imageView`. Action 15 must find the same image view through the binding and keep the same order: toggle first, notify second. That branch in the shared class still needs a careful look. A test should show that a tap on a VISIBLE icon makes it GONE and a tap on a GONE or INVISIBLE icon makes it VISIBLE. It should also confirm that `listener` fires exactly once with the row's value after the toggle.